The ApplyThemePage fragment keeps its dynamic button in a static field. That field goes on holding the page's view after the view is destroyed, which keeps the old view hierarchy alive. The static reference should track only the live page's view and let a destroyed one go.

Today `dynamicButton` is a public static `ShimmerButton` that is assigned when the page's view is created and never cleared. Its comment says it holds the view from the most recently created page. Once the fragment's view is torn down, for example on navigation or a configuration change, the static field still points at a detached button. That probably keeps its context and view tree reachable, and lets `updateDynamicButton` relabel a view nobody sees. Making it non-static would be cleaner, but the static form exists so `updateDynamicButton` can work without an instance, so I'm keeping it.

The smallest fix is to override `onDestroyView`, call super, and set `dynamicButton` to null. I'll also update the comment. Because the field can now be null between views, I still need to check that `updateDynamicButton` and any other readers guard against null. A test should rotate or recreate the page and confirm the field is null after destruction and set again on recreation.